The native preload entry point behind the screen-name path checks premium status and loads ads differently from the other native preload paths. Premium users and ad loading should be handled by the same rules everywhere, so results and failure reports match no matter which entry point a screen uses.

Today `invoke` gates on `PremiumChecker.checkPremium()`. On failure it logs and reports USER_PREMIUM once, then returns. Otherwise it builds an `AdSourceProvider` inside `withContext(Dispatchers.IO)` and invokes it. The sibling `preloadNativeAdJob` now gates on `canShowAds()`. The shared `preloadAdsJob` fetches the adapter config, starts a load for each AdMob and Ad Manager entry with a latch, and reports `onAdLoaded` or launches a backup load. This lambda bypasses both, so its behaviour can drift. I swap the gate to `canShowAds()` and call `preloadAdsJob(screenName, listener, context)` directly. The `withContext` block already supplies the `CoroutineScope` receiver the job needs.

The listener must fit `PreloadNativeFullScreenListener`, which still needs a look. Because `withContext` waits for child coroutines, `invoke` probably also waits for the launched backup load. The comment saying it waits for AdSourceProvider should be reworded. Tests should pin a single USER_PREMIUM failure with no load for premium users, NO_DATA_TO_LOAD_AD for an empty adapter list, and `onAdLoaded` when a load succeeds.